DispatchAdapter's helpers depend on opaque aliases such as B_2, I_2, gc.b_2 and lc.m_2 instead of the real Kotlin library types. Callers get an unreadable return type, and it is unclear what the code actually does. Pixel conversion and property reflection should use the standard Kotlin APIs directly, and their behaviour should stay the same.

Today dipToPixels passes the result of TypedValue.applyDimension, which uses the system display metrics, through gc.b_2.a to turn it into an Int. reflectProperty wraps owner, name, signature and flags in B_2, hands that to I_2.g, and returns lc.m_2. From the arguments, B_2 probably matches the constructor of PropertyReference1Impl and I_2.g matches Reflection.property1. gc.b_2.a is probably a float-to-int rounding helper, so kotlin.math.roundToInt fits. I still need to check that its rounding and NaN behaviour match roundToInt, because roundToInt throws on NaN. The return type becomes KProperty1<*, *>, so every caller that expects lc.m_2 needs a look.

This follows the same move to real library names that the neighbouring adapters are making (FragmentResultListener, CoroutineScope, ContextCompat). A test should pin down that with COMPLEX_UNIT_DIP and density 2.0, a value of 8 gives 16. It should also check rounding at half values, and that reflectProperty returns a property whose name matches the one passed in.